The navigation direction classes, such as the AddressLower screen's actions, implement an interface imported as k6.b0_2. That name is unclear and says nothing about the role. These classes are argument carriers that are handed to the navigation controller. They should be typed against the standard androidx.navigation.NavDirections interface so that readers and tooling recognise them and callers can pass them to NavController.navigate directly. The argument keys, defaults and Bundle contents must stay exactly as they are.

At present every nested action class in AddressLowerFragmentDirections implements b0_2 from the k6 package. These are ToAddressLower, ToSpotDetail, ToAddressSearch, ToMyArea and ToMapSelectSpot. Each keeps a HashMap of arguments and builds a Bundle in getArguments. That is the usual NavDirections shape: an action id plus a Bundle. The unclear interface name hides this and probably forces callers through an extra layer instead of the library interface.

The fix is to import androidx.navigation.NavDirections in place of k6.b0_2 and change each implements clause. The method bodies, argument keys and defaults do not change. I am not adding an adapter or keeping b0_2 as an alias, because a second interface would leave two meanings for the same thing. The same swap applies across the other Directions classes: PhoneNumberResultFragmentDirections, MapMenuFragmentDirections, SettingChargeDivisionFragmentDirections, ToRouteArgs, ToRouteResultDirections and ToCategorySpotDirections. In MapMenuFragmentDirections the argument-free actions toWholeRouteMap and toHlHudSettings now return NavDirections and build ActionOnlyNavDirections instead of a_2. The comment there that names b0_2 needs updating as well.

The member signatures have to match NavDirections exactly. That means getActionId returns int and getArguments returns a non-null Bundle. I still need to check that the existing methods line up. I also need to find any remaining users of k6.b0_2 and k6.a_2 in code that changes with this but is not part of these classes. A test should build each action, for example a ToAddressLower with param, regist and pageId. It should confirm the result is a NavDirections with the expected action id, and that getArguments still writes every key, including defaults such as isShowMainMenu being true.